On the community post detail screen, scrolling to the bottom of the comment list while offline leaves a loading placeholder at the end of the list that never goes away, and the screen stops paging. Separately, when the post data comes back without community information, the screen can crash while trying to set the toolbar title. Offline scrolling should leave the list untouched, so paging resumes once the connection returns, and missing community data should not crash the screen.

In the scroll listener, once `loading` is true and `visibleItemCount + pastVisiblesItems >= totalItemCount`, the code disables the scroll container, adds a null placeholder with `dcDetailAdapter.addNewData(null)`, and only after that checks `UtilHttp.isNetworkAvailable` before calling `loadCommentList`. Going by the nearby comments, `loading` is cleared before the request so scroll events can't fire twice, and the placeholder is only removed by `removeData(null)` when a page arrives or the load fails. Offline, no request is made, so neither of those happens: the placeholder stays, scrolling stays disabled, and probably nothing sets `loading` again. My fix is to move the network check into the threshold condition itself. Offline, the branch then does nothing: no placeholder, no change to scrolling. `loading` stays true, so a later scroll with a connection triggers the page normally. I don't want to add a separate offline branch that removes the placeholder again, because that just undoes the adapter change and adds flicker.

In the else branch of the receive handling, `data.getCommunity().getCommunity_name()` is read without any check, so a null `data` or a null community throws. I'll set the title only when both are non-null and leave the rest as is: `loading = false` and the "no post" text. A test should check that an offline scroll to the end leaves the adapter's item count unchanged and sends no request, and that an empty response with a null community shows the no-post text without crashing.